Screens get their view models through an unclearly named helper, `s5.e0_2.w`, in some places and `app.sync3.e0_2.w` in others. The reminder editor should obtain its TransactionEditViewModel through the same shared, readable entry point as every other screen. That keeps lookups consistent and the code easier to follow.

Right now the reminder editor resolves its TransactionEditViewModel by calling `s5.e0_2.w`. It passes the Kotlin class, the store owner, a null factory, creation extras and the composer. The extras come from `((androidx.lifecycle.k) storeOwner).c()` when the owner is a HasDefaultViewModelProviderFactory, and from `p4.a_2.b` otherwise. Every other screen (payments, tags, login, reports and more) is moving to `app.sync3.SyncDao.createViewModel` with the same arguments. If this call stays on the old name, it is the odd one out, and the old helper can't be retired cleanly.

I'll call `SyncDao.createViewModel` here too and leave the extras selection and the effect keyed on `Boolean.TRUE` as they are. The new entry point takes an `androidx.lifecycle.f1_2` owner. Other call sites that hold a loosely typed owner cast to it, so I'll cast `storeOwner` the same way, matching the TransactionScreens edit path. I don't need a cast on the extras, which are already typed `p4.c_2`. I should still check whether any `s5.e0_2` import here is left unused. A test should confirm that the editor still gets the TransactionEditViewModel instance scoped to its owner.